The abstract mine-page fragment asks each subclass for the TextView that shows the app's version name, but the hook is called `o()`. That name says nothing about its purpose, so implementers and readers have to guess. The hook should be renamed to describe what it supplies.

Today `AhzyMineFragment` inflates its layout through `layoutIdOf(this)`. In `onViewCreated` it reads `versionName` from the package manager and writes it into whatever TextView the abstract `o()` returns. The behaviour is fine. The problem is only the name: `o()` is opaque, and even the class doc comment has to refer to it by that meaningless name. I'll rename it to `versionView()`, which states that the hook returns the view used for the version text. I'll also update the doc comment and the call site in `onViewCreated`. I'm doing a plain rename rather than moving the lookup into the base class, because the base class doesn't know each subclass's binding type. `MineFragment` casts to `FragmentMineBinding` to reach `versionTv`, so the subclass still has to supply the view.

Because the method is abstract, every override breaks at compile time until it is renamed. `MineFragment` needs its `override fun o()` changed. Other subclasses elsewhere in the project probably need the same edit, and the compiler will point to each of them. Nothing changes at runtime. A check only needs to confirm that the version TextView still shows `versionName` after the view is created.